After a like request on the like widget fails, the user can't like that post again from the same widget. Every later tap is ignored until the view is recreated. A failed like should allow a retry, and taps while a request is still pending should still send no duplicate.

Today, when likeStatus is "0" and the click passes ClickThrottle, the tap handler sends a like request only if isPostClicked is false. It then sets the flag to true and never resets it, so each widget instance sends at most one like request for its lifetime. The flag exists to stop a second request from going out while the first is pending. Because it is never cleared, a network error, which only shows the "点赞失败！" toast, permanently blocks the like. I'll clear isPostClicked in both the error and success callbacks of the BaseObserver. That makes the flag mean "a request is in flight", and I'll reword the comment to say so.

Clearing it on success as well is reasonable, because markLikedLocally probably moves likeStatus away from "0". I still need to check that it does, and to check what the widget does when it is rebound to another post. A test should pin three things: a second tap before any response sends nothing, a tap after an error sends a new request, and after success the state is liked.